The names of two global settings do not match what they hold. `GlobalConfig.channel` holds the captcha page address from the login response. `retryCount` holds the server's captcha level. That makes every captcha check in login, registration and verify-code sending hard to read. I want names that state their meaning, with no change in behaviour.

Today `GameLoginResp` reads the `keyAg` value into `noticeText` and copies it into `GlobalConfig.channel`. `ResultInfo` reads key "e" into a field also called `channel` and stores it in `GlobalConfig.retryCount`, but only when the value is zero or more. `RegisterDialog`, `VcodeSender` and `LoginManager` launch `WebViewActivity` with that "channel" as the page address. They do so when `retryCount` is at least 1, or exactly 2 on one login path, and the address is not empty. Nothing there is a channel or a retry count, so the names mislead.

I'll rename the fields outright to `captchaUrl` and `captchaLevel`. I won't keep the old names as aliases, because two copies could drift apart. The local fields in `ResultInfo` and `GameLoginResp` get matching names. The defaults (`""` and 0), the thresholds, the "e" and `keyAg` JSON keys and the stored preference key all stay as they are, so saved data still loads. `LoginManagerTest` resets the level to 0 and checks that a passed token brings it back to 0. It has to use the new name.